The reminder scheduler is very hard to read and maintain. It builds its Realm queries out of low-level internal pieces (tables, native query handles, result pointers) and calls helpers with unclear one-letter names for null checks, notifications and database access. The database helper it calls is not the one the rest of the data layer uses. The location call it makes after stopping background updates does not match what the location tracker now offers.

Rewrite the scheduler so a reader can follow it. Reminder behaviour should stay the same: which reminders fire, how reminder times are saved, and how notifications are shown and replaced.

Today `getReceivers` gets a realm from `DatabaseUtils` and builds a `TableQuery` by hand from the schema's table. It looks up a column descriptor for "active" and calls `nativeEqual` with `true`. It then creates `OsResults` natively with an empty `DescriptorOrdering` and wraps the result in a results object before filtering out entries whose `getNextTime()` is null. Functionally this is a query for active `CategoryNotification` rows, with no sort. There is also a guard for when `CategoryNotification` is not a model, which leaves `schema` and `query` null. If that guard ever took effect, the `schema.g` lookup for "active" would dereference null. Since the entity is a model, that branch never runs.

The fix for this part is to use the public query API directly: `realm.where(CategoryNotification.class).equalTo("active", true).findAll()`. This keeps the same filter and the same unsorted order, and it drops the dead branch. The realm now comes from `AppDatabase.getRealm()`, the same entry point `RatingAction` uses, so the data layer has one way in. I keep the `checkNotNullExpressionValue` call, and its message text, which still mentions `DatabaseUtils`, as it is. The loop that follows works on `findAll` unchanged.

`scheduleAt` needs the same treatment. The hand-built `RealmQuery` with `a("id", ...)` and `c()` becomes `where(Category.class).equalTo("id", categoryId).findFirst()`. The copy uses `copyFromRealm`, and the save uses `executeTransaction` with the same `ObjectSaveTransaction`. The `(d0)` casts are replaced with `Category` types. Behaviour is kept in three places:
- The detached copy still lets hour and minute be set outside a transaction.
- A missing category still fails at `Intrinsics.checkNotNull(copy)` instead of quietly doing nothing.
- Hour and minute still come from calendar fields 11 and 12.

The remaining one-letter calls are replaced with what they do. The `d.s.c.j_2.e` and `c` null checks become `Intrinsics.checkNotNullParameter` and `checkNotNull`. `new n(appContext).a(tag, id, notification)` becomes `NotificationManagerCompat.from(appContext).notify(tag, (int) categoryId, notification)`. The category id still serves as the notification id together with the tag, so a repeat still replaces the earlier notification. After showing, the next alarm is still scheduled.

The location call is the one place where behaviour really changes. After stopping background updates, the method now calls `requestUpdateDefault(..., null, 1)`, which the existing comment describes as a single default location request. The tracker no longer offers that, so I call `startForegroundUpdates()` instead. That method returns early when permissions are missing or the location is not set to automatic. Otherwise it registers the foreground listener on every enabled provider and then refreshes from the last known fix. The listener keeps running until something stops foreground updates, which is more than a one-off request. Someone should probably check who stops it, and the comment above the call should be updated to say what now happens. `scheduleNextAlarm()` still runs right after. Other callers of the old helpers, such as the binding code that moves to `NightModeUtils.resolveMode` and `DataBindingComponent`, change alongside this.

Tests should pin down the following:
- `getReceivers` returns only notifications that are active and have a non-null next time.
- `scheduleAt` stores hour 5 and minute 42 for a 05:42 calendar and persists them.
- `scheduleAt` throws when no category has the id.
- `showNotification` posts with the given tag and the category id as an int, and schedules the next alarm.
- The location path does nothing beyond rescheduling when permissions are missing.